The delete-by-id callable in the crop database layer calls opaque short-named methods and fields on its statement and database objects, and it clears the shared statement's in-use flag by hand. It should use the readable Room and SQLite API that the surrounding DAO code is being moved to, keeping the same behaviour.

Right now DeleteResultByIdCallable gets its statement through deleteStatement.a(). It binds the id through the statement's inner f field, then wraps execution in the database's c(), l() and g() calls and returns x.j.a. In the finally block it compares the statement with the shared statement's c field and resets the a flag itself. The names are unclear, and the hand-written release repeats logic that belongs to the shared statement. The DAO now holds a RoomDatabase and SharedSQLiteStatement fields, so this callable has to move to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and Unit.INSTANCE to keep compiling.

I hand the cleanup to release(statement) rather than keep the identity check, because release is probably meant to cover that same case: the flag is cleared only when the cached instance is the one handed back. The sibling callables (DeleteByStitchedIdCallable, UpdatePlaneCallable, DeleteOlderThan) get the same treatment. A test should delete by an existing id and by a missing id. It should confirm the transaction is closed and the shared statement can be acquired again, even when execution throws.